In AirportSearchFragment, some view-binding fields are still wrapped in explicit casts, such as the recycler view being cast to RecyclerView and the close button to ImageView. The binding already exposes these fields with usable types, so the casts only add noise. They should go, to match the cleanup under way in the other binding-based fragments.

Right now scrollToTop casts binding.recyclerView to RecyclerView before calling scrollToPosition(0), and the setup code casts binding.closeButton to ImageView before attaching AirportSearchCloseClickListener. The binding class probably declares these fields with their concrete view types already. If so, the casts are redundant, and setOnClickListener lives on View anyway. Dropping them makes no difference to behaviour: the same listener is attached, and the list still scrolls to position 0 behind the same null check on binding. Nearby fragments get the same treatment for tabLayout, backButton and title.

I'm limiting this pass to the two fields. The hintText and searchEdittext casts stay for now. The editText local is declared as TextView and assigned from the EditText cast, and that mismatch is worth its own look. Before relying on this, I still need to confirm the declared field types in the binding class so the calls compile without the casts. No test should change. A compile plus an existing UI check on closing and scrolling covers it.